FilterAdapter builds its list through an opaque helper, d_2.x from f.x, which makes the constructor hard to read. It should read clearly, using the ordinary Kotlin collection call. The adapter should still hold the whole filter array, with the first entry checked.

Right now the FilterAdapter constructor passes R.layout.item_filter and d_2.x(com.zero.magicshow.a.b.a.a) to BaseCheckPositionAdapter, then sets checkedPosition to 0. The comment says the adapter takes the whole filter array, including the first entry that CameraFilterAdapter skips. The helper name d_2.x is unclear. The surrounding code work moves other call sites to readable library names, such as OnItemClickListener, QMUIDisplayHelper and XXPermissions. This file should match that.

The base adapter probably wants a mutable list. I'll use kotlin.collections.ArraysKt.toMutableList on the array and change the import and that call. Arrays.asList would be fixed-size, so it could break if the adapter adds or removes items. The first entry must stay in the list and stay checked at position 0. A test should build FilterAdapter and check two things. The item count equals the filter array length, and the item at 0 is the array's first element and is checked.